After saving a remark, the success callback runs later and reads the text box again to broadcast the new remark. If the fragment's views are unbound by then, that read fails. The save should still broadcast a remark in that case, namely the text that was sent, while keeping the current behaviour when the views are still there.

Right now the save method puts etContent's text into the params map. The success handler then posts a Runnable that shows "保存成功" and posts a reRemark event built from etContent.getText() a second time. The existing comment says this re-read is intentional: edits typed after the request started are what get broadcast. The trouble is that the Runnable can run after the fragment's views are unbound, and then etContent is probably null and the read throws.

I'll capture the text once, in a final local named remark, and use that same value for the request params. In the Runnable I keep reading etContent when it is non-null, so the deliberate "latest edits win" behaviour stays, and I fall back to remark when it is null. I'm not switching to always broadcasting the captured value, because that would silently change what listeners receive in the normal case. I'll extend the comment to describe the fallback. A test should check that with views bound the event carries the current field text, and that with etContent null no exception is thrown and the event carries the text that was sent.